The query listener for the search field still relies on helpers whose names do not say what they do. Setting a plain pending flag goes through static calls named as if they showed or hid results, and the code reads the SearchView's internal query text field directly. The controller and its neighbours are being reorganised under clearer names, and the listener needs to follow them. The goal is to keep behaviour unchanged: history is saved on submit, the 100-character limit and the 800 ms debounce stay, and so do the pending flags. The code should read truthfully.

On submit, `QueryTextListener` checks that no note query is running and saves the query to history. It then refreshes the history panel and either only drops focus, when the same query (case-insensitive) is already pending, or drops focus and sends message 6. On text change it truncates input past 100 characters, shows a toast, and writes the trimmed text back through `searchView.mQueryTextView`. It then resets a pending flag through `SearchController.setResultsShown(controller, false)` and re-arms message 6 after 800 ms. When the text is empty it clears another flag through `SearchController.hideResultsAnimated(controller, false)`. Those static names are misleading, because what they change is `searchPending` and `queryPending`.

I'll assign `controller.searchPending = false` and `controller.queryPending = false` directly. This is better than renaming the static helpers, because a one-line flag write gains nothing from a wrapper. History saving moves to `SearchHistory.addSearchHistory`, and the running check reads `noteQuery.isRunning`. The call that drops focus on submit becomes `hideKeyboard()`, since that is what the user sees. The query text view is reached through `LayoutHelper.queryTextView(searchView)` rather than the `mQueryTextView` field. I still need to confirm that `hideKeyboard` does everything `clearFocus` did, and that the helper returns the same view. It probably uses reflection, so a null return needs a look.

Branch structure must not change. Both submit branches hide the keyboard and only the else branch sends message 6. The truncation still writes the first 100 characters and puts the cursor at the end. The removeMessages/sendEmptyMessageDelayed debounce pair stays in order. Tests should pin down four things: a running note query blocks history saving, input over 100 characters is clipped with a toast, resubmitting a pending identical query does not send message 6, and clearing the text resets `queryPending` and removes the suggestions adapter.